In the combo-box selection panel, searching lowercases whatever the user has typed in the combo's editable text field. That happens with the automatic search as you type and with the "search next" and "search previous" buttons. If you type "Barcelona", the field changes to "barcelona" as soon as a match is selected. Search should stay case-insensitive, but the field should keep the user's text exactly as typed, capitals included. Users should not see their input rewritten, and the text should stay consistent when they keep editing it or run the search again.

Three methods in PanellTriarDeCombo read the editor text the same way: buscarElementPelTextDelCombo, jbSearchNextActionPerformed and jbSearchPrevActionPerformed. Each pulls the text from the combo's JTextField editor and calls toLowerCase on it at once, storing only the lowercased value in textBusqueda. That value is used to compare against the items in cbmModel's data set. When a match is found, the method calls setSelectedItem and sets objecteSeleccionat. A comment notes that setSelectedItem copies the item's text into the editor. So the method then writes textBusqueda back into the field, and because that string is lowercased, the user's capitals are lost.

The cause is that one variable serves two roles: comparison key and display text. The fix is to keep both. I will read the raw editor text into its own variable, textEscrit, and derive textBusqueda from it with toLowerCase. textBusqueda keeps driving the matching and the actualitzaContadorTrobat counter, so results and the counter behave as before. The write-back after setSelectedItem will use textEscrit. An alternative is to stop writing the text back at all, but then the editor would show the selected item's text instead of what the user typed. That write-back exists on purpose, so I keep it and only change what gets written.

All three methods share this pattern, so all three need the same edit, or the panel would behave differently depending on how the search was triggered. If nothing matches, the write-back is not reached, so the field is left alone, which is fine. An empty field gives an empty string either way. Lowercasing uses the default locale as it does today, and I am not changing that.

A test should type mixed-case text that matches an item case-insensitively and check two things: the expected element becomes selected, and the editor text afterwards equals the typed string exactly. The test should cover the as-you-type path and both next and previous buttons. It should also assert that the found counter still reflects the case-insensitive match.